The image loading in FourImageAdapter is written as a chain of calls with unclear one-letter names and helpers (t2.c_2, d3.u_2). It should use the standard, readable Glide API, with the same URL, placeholder, error image and rounded corners, so it builds and can be maintained.

Each cell builds its URL with getImageUrl, then runs a Glide chain: .n(url), .i(default_shop_bg), .n(default_shop_bg) again, .y(t2.c_2(d3.u_2(cornerRadius)), true), then .H(imageView). I read this by position and by the other holders being converted the same way. The first .n is load and the second is placeholder. .i is error, .y is transform and .H is into. The d3.u_2 wrapper carries the corner radius, so I map it to RoundedCorners. Other holders also pass d3.h_2 and map it to CenterCrop. This one has no h_2, so I add no CenterCrop and do not change how the image is cropped. I wrap the single RoundedCorners in MultiTransformation to match the nested c_2 call and the other converted holders. I keep default_shop_bg as both placeholder and error image.

The imports for MultiTransformation and RoundedCorners have to be added. The click rebinding that follows stays as it is. One thing still needs a look: as far as I know, Glide's RoundedCorners rejects a radius that is not positive. If cornerRadius is worked out with roundToInt and can come out as 0, that case needs checking. A test should check three things: an item loads its URL, default_shop_bg appears when the load fails, and the corners are rounded by cornerRadius without any crop.